The generated DAO classes name the parameter of every collection filter `value`, the same name the single-value filters use. Examples are `forProportionIn`, `forHookOffsetIn`, `forHookTypeIn` and `forHookSizeIn` on the hooks composition DAO, and the matching `for…In` methods on the other composition, gear-use and encounter DAOs. A caller reading a signature or IDE hint sees `Collection<Integer> value` and can mistake it for a single element. The `for…In` parameters should read as plural across every generated DAO, with no change in behaviour, so the query API is easier to read and stays uniform.

Each `for…In` method in these DAOs takes a `Collection<…>` and passes it straight to `forIn` along with the property identifier. In the hooks composition DAO the identifier is a constant such as `HooksComposition.PROPERTY_PROPORTION`. In the floatlines, baits, longline gear-use and encounter DAOs it is a string literal such as "proportion" or "lineType". The parameter is called `value` everywhere, the same name as on `forXxxEquals` and `findAllByXxx`, which take a single element. Nothing is broken. The name simply hides the fact that the argument is a set of candidates.

The fix is to rename the parameter to `values` in every `for…In` method and update the matching argument in its `forIn` call. Java callers pass arguments by position, so a parameter rename changes neither the signatures callers compile against nor the queries that are built. The property identifiers and return types stay exactly as they are. The `Equals` and `findAllBy` methods keep `value`, since that name is already accurate for them.

These classes look generated, so the same edit has to be made in every generated DAO. That includes the hooks, floatlines, baits, gear-use and encounter DAOs and probably more besides. Whatever produces these files probably also needs updating, or a later regeneration will bring `value` back; I still need to look at that. I also have to take care with the string-literal variants, because the Javadoc there warns that the literal must match the mapped property name exactly. I will touch only the parameter identifier and its use, never the strings.

A behavioural test adds little here, because nothing observable changes. Compiling the whole project is the main check: it confirms that every `forIn(…, values)` refers to the renamed parameter and that no stale `value` reference is left, which would fail to compile. If there are existing DAO tests, running them should pin down that a query like `forHookTypeIn` with a small collection still returns the same rows as before.